The single-prayer reader's WebView uses a custom client whose name and "Custom client" comment say nothing about what it does, and it lives in a separate helpers package. It should be clear that tapping a link keeps the page inside the reader rather than leaving the app.

Right now, when the reader's WebView is set up, it gets a FaithfulWebClient imported from the helpers package. Its only note is "Custom client", so a reader can't tell what it changes. Judging by how the app's other WebView clients behave, it probably just keeps navigation inside the view. I'll replace it with a client named for that job, LinkOpeningWebViewClient, kept beside the reader so no helpers import is needed. I'll also reword the comment to say links stay in this WebView. I'm not just renaming the helpers class in place, because other screens may still reference it. I need to check those usages before deciding whether the old class can go.

The rest of the setup stays as it is: JavaScript may open windows, zoom controls are off, the background is transparent, and the view requests focus. The new client must load tapped links in the same WebView rather than handing them to an outside app. A test should open a prayer, tap an internal link, and confirm the page changes inside the reader while the toolbar heading stays in place.